In the touch-handling views, onTouchEvent stores the result of MotionEvent.getAction() in a local variable called `event`. That reads as if it held an event, not an action code. The variable should be named for what it holds across the views, without changing behaviour.

In LineView.onTouchEvent, the int from mEvent.getAction() sits in a local named `event` and is compared against ACTION_DOWN, ACTION_MOVE and ACTION_UP. The parameter is already called mEvent, so a second "event" that is really an action constant is confusing. This is a naming issue only; there is no functional bug. I'll rename it to `action`, which matches the Android API it comes from, and update the three comparisons. DragView and LineAndSoundView use the same pattern and get the same rename so the views stay consistent.

I'm deliberately leaving the logic alone, including the +50 y offset on ACTION_DOWN and the use of getAction() instead of getActionMasked(). Changing either would alter behaviour and belongs in its own change. Since nothing behavioural moves, no new test is needed beyond checking that it compiles and that touch handling behaves the same.